Call sites that read session scores, category units and the profile view model still cast results to DialogRecording, UnitMetadata or UserProfileViewModel, even though the accessors should already return those types. The casts add noise and an extra place to fail. They should go, with no change in behaviour.

In SpModelSpeakerVideoUiActivity, the model media is read by fetching the score at stepIndex from Session.currentSession.getScores() and casting it to DialogRecording before reading userOption.media. The comment warns that the cast throws if the score has another type. The category adapters, CatalogFragment, the dashboard and the Topica profile activity cast the same way on category.getUnits().get(0) and getViewModelHolder().getValue(). These casts only make sense if the accessors return raw or wider types. Once the collections and holder are typed, probably by generic parameters, the casts are redundant. So I drop them and the imports that are no longer used, rather than adding checked instanceof guards that would only hide a type contract.

What stays the same is the index lookup. A stepIndex of -1 or one out of range still throws, and a category with no units still throws on get(0). I keep those comments and remove only the comment about the cast. I still need to confirm that getScores() really returns DialogRecording elements, and that nothing else in the project adds other score types to that list. A test should check that the activity resolves the model media for a valid index.